MainActivity does not build against the current view model, permission callback and coroutine helper classes. It calls an unclear `g` method on its LiveData fields and launches its update-sheet coroutines through a constructor shape that no longer fits. Separately, the launcher whose callback handles the camera-permission result is registered with a document-picker contract. The activity should compile and ask for camera permission correctly.

`filePickerLauncher` is registered with `OpenMultipleDocuments` but wired to `PermissionResultCallback(this, 2)`. That callback treats any type other than 0 or 1 as the camera-permission result, so it expects a Boolean grant and not a list of URIs. `PermissionResultCallback` is now generic over `ActivityResultCallback<T>`, so the contract has to match the result type. `RequestPermission` is the right pairing. I am keeping the launcher's name so that its call sites stay as they are, though those sites still need a look to confirm they pass a single permission string. The `g` calls on `locationPermissionMutable` in `onResume` and in the permission-request path become `postValue`, which matches the view model. The one thing to keep in mind is that `postValue` delivers on a later main-loop pass, and it collapses repeated posts into the last value.

The two `UpdateSheetLambda` launches currently pass `(this, null, 0)` and `(this, null, 1)` as a `block`. I'm turning them into ordinary launches that build `UpdateSheetLambda(index, activity)` and call its suspend `invoke`, the same style as `LocationRefreshLambda`. `UpdateSheetLambda` therefore has to be rewritten to that constructor and operator. Tests should check three things. The type-2 callback must receive a Boolean from the permission request. `locationPermissionMutable` must end up matching `hasLocationPermission()` after resume. Both update-sheet coroutines, for index 0 and index 1, must start from `onCreate`.